The playlist manager service keeps each playlist's status in shared preferences, but the field holding that preferences file name is called `broadcastPreferenceName`. That name suggests broadcasts, which the store has nothing to do with, and it misleads anyone reading `putStatus` and `getStatus`. There are also a couple of throwaway local variables that add noise without adding meaning. This is purely a readability cleanup: the naming should describe what the store is for, and the small redundancies should go. Stored data, the file name on disk, and all behaviour must stay exactly as they are.

Right now `putStatus` writes a playlist's status into a SharedPreferences file, and the static `getStatus` reads it back through a ContextWrapper. Both look up the file through the constant `broadcastPreferenceName`. Its value is a package-style string ending in `PlaylistManager`, and nothing about it has to do with broadcasts. The comment in `putStatus` says it is status for components to query after they bind. I want to rename the constant to `statusPreferenceName`. I am keeping the string value byte-for-byte, because changing it would orphan any statuses already saved on devices and would change what `getStatus` returns after an upgrade.

While I'm here, `getStatus` copies the string into a local `sval` only to pass it to `PlaylistStatus.valueOf`. I'll pass the `getString` result straight through and leave the comment about `valueOf` throwing on unknown names where it is. The `contains` guard and the UNKNOWN default also stay. In the refresh path, `tempPlaylist` only holds the result of `expander.addTracks(...).build()` before it is assigned to `p`, so I'll assign to `p` directly. I'm not changing the surrounding title, author, description and image copying from `oldPlaylist`.

The constant is private, so nothing outside this class can refer to it. I still need to search the class for any other use of the old name before the rename compiles cleanly. A test should pin down that a status written with `putStatus` is read back unchanged by `getStatus` under the same preferences file name. It should also check that a name that was never written still gives UNKNOWN. A third check should confirm that the expanded playlist built in the refresh branch is the one the code goes on to use.